The bonus-list fragment and several sibling fragments no longer build because they pass nullable values (URL, cookies, app version, source, response body) into `HttpRequests.postForm` and `HttpRequests.parseXml`, which probably now take non-null arguments. Callers need to compile again without changing request behaviour.

In `ListaBonusFragment` the background task posts a form with `url`, `cookies`, `verAppVersion` and `src`, stores the result in `responseBody`, and parses it. If a SAX error occurs, it parses the same `responseBody` again with a `ResponseXmlHandler` to extract `segnalazione`. All of these values are declared nullable. The `HttpRequests` helpers now probably require non-null types, so the calls are type errors. The same pattern appears in `ImportoFatturaFragment`, `AllegatiFragment`, `BriteFenDetailFragment` and the `DescrizioneServizioFragment2` classes. `ServiceDescriptionFragment` only needs the `responseBody` fix.

I could widen the helper signatures back to nullable, or substitute defaults such as `?: ""`. A silent empty URL or cookie would hide a real setup bug, though. These values are expected to be set before the task runs, so I assert with `!!` at each call site. In the SAX-error branch, `responseBody` was already assigned by a successful `postForm`, so asserting it there holds.

One caveat needs a look. A null would now throw `NullPointerException`, not `IOException`, so the IOException handler would not catch it. A test should cover a normal parse and also the error-report path that re-parses the body.